The WLAN configuration classes (Encryption, Authentication, UserCredentials, UserCertificate, Ieee8021xCredentials, CredentialPrompt and others in the package) throw WlanException with raw integers such as 1048579 and 65791. Nothing at the throw site says what these numbers mean. That makes it hard to see which failures share a code and easy to mistype one. Each throw should use the project's named status code for its value, so the meaning is readable and defined in one place. The codes and messages callers receive must stay exactly as they are today.

Today every validation failure in Encryption builds a ResourceBundle for FusionResource with the en_US locale. It then throws a WlanException that pairs a hard-coded int with a message looked up by key. Almost every case passes 1048579, for example an out-of-range WEP index, an unknown encryption type, an over-long passphrase, or a WEP or TKIP/AES passphrase outside its length bounds. The one exception is setHexKey. When the key is longer than MAX_WPA_HEX_LENGTH*2, it passes 65791. The same bare 1048579 appears throughout Authentication, UserCredentials, UserCertificate, Ieee8021xCredentials and CredentialPrompt.

The problem is readability and upkeep, not behaviour. A reader cannot tell from 1048579 that it means "invalid data provided", or that 65791 is a generic FINTRF error. Copying the literal across dozens of throw sites invites a slip of one digit that no compiler would catch. The project already groups status codes under a StatusCodes holder in FusionConstants. So the natural fix is to reference SMDK_ERROR_INVALID_DATA_PROVIDED and FINTRF_ERROR from there. I would rather not declare a private constant in each class, because that repeats the duplication at a different level. I also don't want a new wlan-specific constants type that could drift from the shared one. I still need to confirm that the two StatusCodes fields hold exactly 1048579 and 65791. Whether they need adding or already exist, their values must match, or every caller that compares codes changes behaviour without notice.

I will keep this change purely about naming. The setHexKey path uses a different code from the other length checks. Moving it onto the invalid-data code would change what callers observe, so I map 65791 to FINTRF_ERROR as it stands. Whether that code is the right one deserves its own look later. Likewise, the message keys and the per-throw en_US bundle lookup stay untouched. The isValid and isPassphraseValid paths already fetch `rb` before their switch or if-chain, and they keep doing so.

Each affected class lives in com.symbol.fusion.wlan while FusionConstants sits in com.symbol.fusion, so each file needs an import of com.symbol.fusion.FusionConstants. The same replacement runs through the sibling classes, including the remaining CredentialPrompt setters, and probably other wlan files too. A search for the two literals across the package should show that none are left. One comment in CredentialPrompt still says "code 1048579". That is still true, so it can stay, or it can name the constant alongside the number.

If the StatusCodes fields are static final ints initialised with constant expressions, javac inlines them. The compiled throws are then identical to today's, and there is no class-loading cost at throw time. If they turn out not to be compile-time constants, behaviour is still the same, but it is worth knowing.

A test should pin down the codes, not the names. Calling the WEP-index setter with -1 and with MAX_WEP_KEYS should raise WlanException with code 1048579. So should an unknown encryption type, an over-long passphrase, and isValid on a bad WEP index. An over-long hex key should still raise 65791. The messages should keep matching the existing FusionResource entries. A small check that StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED equals 1048579 and FINTRF_ERROR equals 65791 would catch any later edit to the shared constants.